In ParcelCreatorLibraryKinds, one parcelable kind reads its field 6 as a list of integers, but that field holds a list of strings. The object then comes out of the parcel with wrong or failed data. Field 6 should be read as a string list so the object round-trips correctly.

For this kind, the creator loops over the parcel's fields and dispatches on the field id. Field 6 is read with SafeParcelReader.createIntegerList into intListField6. The writer probably puts a list of strings under id 6, so reading it as integers decodes the wrong wire layout. That yields garbage values or an exception, and it could be worse if the field length is taken wrongly. The fix is to read that field with SafeParcelReader.createStringList. I keep the per-field dispatch as it is rather than skipping the field, because the value is needed.

The variable name intListField6 will then be misleading. I also need to check its declared type and the constructor it feeds, which probably expects a List of String. If they disagree it won't compile, so the declaration may need adjusting. Other kinds in the same creator might have the same mistake and are worth a look. A test should write an object whose field 6 holds several strings, including an empty list, and assert that parsing returns the same strings.